In the sign screen, the two Glide callbacks that save a loaded image to the phone copy `resource` into a redundant local `mBitmap` before passing it to `FileUtil.saveBitmap`. This adds noise and an `m`-prefixed name that wrongly suggests a member field. Simplify these callbacks without changing what gets saved or what the user sees.

Each `onResourceReady` override in `SignFragment` gets `resource: Bitmap` and immediately assigns it to `val mBitmap`. It then calls `FileUtil.saveBitmap(mContext, mBitmap, mBitmap.toString() + ".JPEG")` and shows a toast based on the boolean result. The alias adds nothing: `resource` is already a non-null, read-only parameter. The `m` prefix is the project's convention for fields like `mContext`, so it makes a local look like state. Lint probably flags it as well.

I'll drop the local in both callbacks and pass `resource` directly for both the bitmap and the file name. Behaviour stays the same, because `resource.toString()` gives exactly what `mBitmap.toString()` gave, so the ".JPEG" file names don't change. I'm not going to rework the naming scheme or merge the two near-duplicate save blocks here; that would be a behavioural or structural change beyond this cleanup. The toast texts and success branches stay as they are. No test is needed beyond confirming that both save paths still compile and still show the same toasts.